The key handling in GameLoop matches game actions by raw numbers (1, 6, 5, 2, 8) and builds the key mask from hand-written shifts like 1 << 8. The pause check also compares against the literal 256. Anyone reading it has to decode those numbers from comments. The code should say UP, DOWN, LEFT, RIGHT and FIRE by name, and behaviour should stay exactly the same.

Today the switch on getGameAction(keyCode) uses the literal action codes 1, 6, 5, 2 and 8. Each branch stores 1 << action into GameLoop.keyStates, and the comments note the results 2, 64, 32, 4 and 256. When paused, resume is decided by keyStates == 256, meaning FIRE. Those values are the same ones the Canvas action constants and the GameCanvas *_PRESSED bits already define. GameLoop extends GameCanvas, so it can refer to UP, DOWN, LEFT, RIGHT, FIRE and UP_PRESSED … FIRE_PRESSED without qualifying them. The case labels are compile-time constants, so they are legal in a switch. I prefer the named constants to adding local constants or helpers, since the platform already provides them and the comments stop doing the explaining. The comment above the switch, which explains the 1 << action mapping, stays useful, and so does the pause comment mentioning FIRE (256).

Behaviour must not move. Actions outside the five still leave the mask untouched, and the paused path still clears pendingKey and keyStates before calling onResume. Other code decodes the mask, such as TitleScreen's checks against 0x2, 0x40 and so on. It should get the same treatment using GameCanvas.*_PRESSED, and raw anchor values like 3 in drawImage become HCENTER | VCENTER. The 0x800 check in TitleScreen has no counterpart here and probably needs a separate look. A test should feed each game action and assert the resulting keyStates value. It should also confirm that only FIRE resumes from pause.